The Reason enum has an awkward public accessor named getGetBackendLevel, which comes from a field called getBackendLevel. Its private lookup helper still talks about "id" and "categoryId" even though it matches backend levels. Callers and readers find this confusing. The names should read naturally (the accessor becomes getBackendLevel) and describe levels, while the enum behaves exactly as before.

Today the Reason enum stores each constant's level in a field named getBackendLevel. Because the field is named like a getter, its accessor came out as getGetBackendLevel. The private helper getReasonForIdOrDefault walks Reason.values() and compares each level against a parameter called categoryId. Nothing about it concerns categories; it maps an integer level to a Reason or returns the given default. I'm renaming the field to backendLevel and the accessor to getBackendLevel. I'm also renaming the helper to getReasonForLevelOrDefault and its parameter to level, so the names say what the code does.

This is a pure rename. hasNext, next and previous keep their arithmetic and defaults. hasNext is true when some constant has level+1. next wraps to REASON_1. previous falls back to REASON_1 when there is no level-1 match, and the comments already describe that. The accessor is public, so callers must be updated. IncidentCategories.getCategoriesForReasonForParent uses it to index itemsByLevelByParent. Other callers probably exist, and I still need to search the project for getGetBackendLevel. A test should pin down that each constant's getBackendLevel still returns its level. It should also check the edges: hasNext on REASON_4, REASON_4.next() returning REASON_1, and REASON_1.previous() returning REASON_1.